Screens that show a loading placeholder start their ShimmerLayout with a call to a method named `c()`. That name says nothing about what the call does, so readers cannot tell that it starts the shimmer. The rating sheet and the other loading screens should start their placeholders through a clearly named call. The shimmer should behave exactly as it does today.

In the rating fragment, once `isAdded` is true, the code takes nine ShimmerLayout views from `binding.layout`, `binding.layout2` and `binding.layout3`, the `c`, `d` and `e` children of each. It casts each one and calls `c()` on it before it binds the tell-us-more input. Reading it cold, you cannot see that `c()` starts the shimmer. The same bare call appears in other fragments too: the menu, payment, prayer-times, server-error, permit-details and accounts screens. I want every caller to use `startShimmerAnimation()`, because the name states the intent.

I am not adding a wrapper or an extension with a new name. Doing that would leave two names for one action. Instead I switch every call site to the named method in the same pass, so nothing is left calling `c()`. I need to check that `startShimmerAnimation()` is the method `c()` resolves to on the ShimmerLayout type in use. I also need to search the rest of the project for stray `c()` calls on ShimmerLayout. The `!!` and the nullable casts in the rating fragment stay exactly as they are.

A test should confirm that all nine placeholders are animating after the rating sheet is added.